The timetable search screen registers its stop pickers and the trip detail screen for results through an opaque contract reference whose meaning is unclear. That makes it hard to read what each launcher expects back, and it relies on something that is not a public API. All these launchers should use the standard "start an activity and get its result" behaviour. Separately, the top-level timetable helper now has to be called on a Context. Callers need a simple way to open the connection search from a Context with an origin, a destination, an optional via stop and a travel time that defaults to now.

TimetableActivity currently registers four launchers at field level: origin, destination, via and trip. The pick launcher inside onCreate is a fifth. All of them are registered with `androidx.fragment.app.h1_2(...)`, passing either 1 or 9. I can't tell what that symbol or those numbers mean. The callbacks themselves make the intent clear, though. Each one reads `it.resultCode` against `Activity.RESULT_OK` and calls `loadTimetable()`. The trip launcher also reads `it.data?.getParcelableExtra<TimetableOptions>("BUNDLE_OPTIONS")` and stores it in `timetableViewModel.options`. Those are exactly the fields of an ActivityResult, so the fitting contract is `ActivityResultContracts.StartActivityForResult()`.

The problem is that we depend on an unclear, non-public symbol instead of the AndroidX contract. I'll replace every occurrence with `StartActivityForResult()` and import `ActivityResultContracts`. The callbacks stay as they are. The differing arguments 1 and 9 worry me a little. I'll check that no launcher relied on a different kind of contract. The result-code checks all look identical, which suggests it didn't. The pick launcher's comment says registration happens in onCreate before the activity starts. The new contract doesn't change that timing, so the AndroidX rule still holds. TimetableTripActivity gets the same treatment for its own launcher, so both screens agree.

The other need comes from the helper file. `openTimetable` is turning from a function that takes a `context` parameter into an extension on `Context`. Every old call site that passes the context first will stop compiling. I'll give TimetableActivity's companion an `openTimetable(context, origin, destination, via, time)` that simply forwards to `context.openTimetable(origin, destination, via1 = via, travelTime = time)`. That gives callers a stable entry point named after the screen. It also means the bundle keys are built in one place, rather than being duplicated in a second intent builder. The default time is `currentCalendar().timeInMillis`, which Kotlin evaluates on each call. That matches the helper's note that the travelTime default is taken at each call. I need `Context` and `currentCalendar` imported for this.

One edge case is name resolution. Inside the companion, `context.openTimetable(...)` should resolve to the extension, because the companion member takes Context as a parameter, not as a receiver. Still, I want to confirm the compiler doesn't pick the member and recurse. The via stop defaults to null, just as via1 does in the helper. I'll also need to look through the rest of the project for callers of the old signature and move them to either form.

Tests should pin down a few things. A RESULT_OK from each picker triggers `loadTimetable()`, and any other result code does not. A result from the trip screen carrying BUNDLE_OPTIONS updates the view model's options. The companion's `openTimetable` should start TimetableActivity with BUNDLE_STOP_ORIGIN, BUNDLE_STOP_DESTINATION and via1 set from its arguments. When no time is passed, the travel time should be close to the moment of the call.